Several identifiers across the shutdown settings and VM settings UI code are misspelled. These include the default single-power-failed turn-off delay constant, the cluster shutdown help-id getter, the SCVMM version accessor and the FormHelper maxLength parameter. They make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In ConfigureShutdownSettings the public constant DEFAULT_SINTLE_TURNOFF_DELAY holds 60. It is the fallback when Integer.valueOf on the submitted turn-off delay throws NumberFormatException. The misspelling "SINTLE" for "SINGLE" is a plain typo. Because the constant is public, OmahaConfigureShutdownSettingsPage also reads it as the initial delay shown in the form. I rename it rather than add a correctly spelled alias. An alias would keep the bad name alive, and so far only these two places refer to it. Other references probably still need a search across the project, since a missed one would break compilation.

I am fixing the sibling typos in the same pass. These are getCluserShutdownHelpId, getSCVVMMVersion (which also has to change on the virtual configuration manager's side) and the maxLlength parameter in FormHelper. Nothing here changes behaviour. The fallback value stays 60 and the delay parsing is untouched. A successful compile plus the existing tests is enough, and if anything is pinned it is that a non-numeric delay still binds 60.